The JSON object class has an unclear accessor name for its entries, q(), and it cannot make a deep copy of itself. Callers should be able to read the entries through a conventionally named entrySet() and get an independent deep copy. This keeps it in line with the rest of the JSON element types.

Today JsonObject keeps its members in a map of the unclearly named type e6.g_2 and exposes the entries only through q(). That makes calling code hard to read. Because JsonObject does not override deepCopy, copying a tree cannot duplicate an object's children either. I'll back members with com.google.gson.internal.LinkedTreeMap, which probably keeps insertion order the way the old map did. I'll import JsonElement and JsonNull from com.google.gson, and rename q() to entrySet(). Every caller of q() still needs a look and has to move to the new name.

The deepCopy override builds a new JsonObject and adds each key with entry.getValue().deepCopy(), so nested objects are copied recursively. JsonPrimitive's deepCopy returns this, since primitives are immutable. A test should check that a copy equals the original. It should also check that changing a nested object in the copy leaves the source unchanged, and that entry order is kept.